On the combined search screen, the "no results" empty view is wrong when the three search results (friends, groups, conversation records) come back in different orders. Its visibility is only re-evaluated when the friends result arrives. If group or conversation results land after that, the empty view can stay visible over real results, or stay hidden when everything is empty. The empty view should always reflect whether any of the three sections currently has results, whichever one arrives last.

Right now the friends observer in initViewModel is the only place that sets binding.flEmptyView's visibility. It checks the incoming friends list together with groupAdapter.getItemCount() and conversationAdapter.getItemCount() as they stand at that moment. The group and conversation observers only update their own section containers, their "more" links, and their adapters. They never touch the empty view. So if friends arrives first, and is empty, while the other two adapters are still empty, the empty view is shown. When groups or conversations fill in afterwards, nothing hides it again. The reverse stale state can happen too. The comment above the observers even describes this one-sided recompute.

I'll pull the check into a single private helper and call it at the end of all three observers, after each adapter has received its new data. The helper can't use the observer's `item` any more, because it runs from every observer. For friends I'll read the adapter's current data instead, using friendsAdapter.getData().isEmpty(). This is probably a BaseQuickAdapter, which holds a list and doesn't return null after setNewInstance(null), but that is worth confirming. For groups and conversations I keep getItemCount() as before. Those adapters appear to cap their counts, but a capped count is still nonzero whenever there are rows, so the emptiness test still holds. I'll also update the comment so it describes the new behaviour.

A test should feed the three LiveData values in each arrival order and check the empty view after each one. It should be visible only while all three are empty or null, and hidden as soon as any section has items, including when that section arrives last. A new search that clears earlier results should show the empty view again.